The playback core module and the live module each bind the same twelve tool state-field decoders into the room's FieldDecoder map, keyed "quiz", "vote", "follow", "chat", "game", "page", "player", "sign", "envelope", "equipment", "buzzer" and "survey". The tools module, which already declares the "ballot" and "stopwatch" fields, owns none of these. Every new tool field has to be added in two places that can drift apart, and the module that claims to own the tools' decoders does not. The bindings should be declared once, in one place, and reach both the live and playback graphs without changing which keys map to which decoders.

Today PlaybackCoreModule binds the recorded "fsm" message decoder, FsmMessageDecoder, and right after it twelve tool field decoders into the FieldDecoder<*, *> map with @Binds @IntoMap @StringKey. QuizFsmFieldDecoder, VoteFsmFieldDecoder, SignFsmDecoder, SurveyFsmFieldDecoder and the rest are all listed there. The live module does the same with the same decoder classes and keys. The tools module, meanwhile, contributes only the "ballot" and "stopwatch" fields and the "ballot_statistic" message, yet its own doc comment presents it as the home of the tools' decoders.

That duplication is the problem. These are multibinding contributions, so they could just as well come from a module that both graphs include. The two lists are probably identical now, but nothing keeps them that way: a new tool field added to only one graph would silently go undecoded in the other. Removing a key from only one side would do the same.

I'm moving all twelve bindings into ToolsModule. It already has the right shape, an interface of @Binds @IntoMap @StringKey methods feeding the room's decoder maps, and the live and playback graphs probably both include it, since the ballot and stopwatch fields already reach both. I'm not creating a separate shared field-decoder module. That would split the tools' decoders across two places again, which is the same kind of spread I'm trying to remove. The "fsm" message decoder stays in PlaybackCoreModule because it is a playback-specific message binding, not a tool field. I'll reword its comment so it points to ToolsModule for the fields, and I'll widen ToolsModule's doc comment to mention the other tools' fields next to "ballot" and "stopwatch".

The main edge case is duplicate keys. Dagger fails the build if two modules in one component contribute the same @StringKey to the same map. The bindings therefore have to leave PlaybackCoreModule and the live module in the same step that they appear in ToolsModule, and I need to check that no other included module also binds any of these keys. I also need to confirm that ToolsModule really is installed in both components. If one graph doesn't include it, that graph would build but lose the decoders at runtime, which is worse than a compile error. The key strings must stay exactly as they are, because they match the field names in the recorded and live FSM payloads.

Other required edits: drop the now-unused decoder imports from both room modules and add them to ToolsModule. In the live module, AuthFsmFieldDecoder stays imported, which suggests the "auth" field binding remains there. I'll leave it alone since it isn't a tool field. FieldDecoder stays imported in PlaybackCoreModule and the live module as well, so I should check what still uses it in each before deciding whether the import can go. ToolsModule needs the FieldDecoder import too if it doesn't already have one.

For tests, the useful check is that the resolved Map<String, FieldDecoder<*, *>> in both the live and playback components contains every one of the twelve keys plus "ballot" and "stopwatch", each mapped to the expected decoder type. A successful compile of both components already covers the duplicate-key risk. A test that builds the playback graph and feeds it an FSM snapshot with, say, a "quiz" field would confirm that the managers still receive their state after the move.